When a user opens a post detail page from inside another post, which gives nested detail pages, live replies to the second post never show up. The app stays in the first post's NetEase chat room instead of moving to the new one. The IM wrapper can also stall for good. This happens when a login, chat-room enter or quit call fails with an exception, or when the recent-contacts query comes back with an error or a null list. Nested posts should get their own live replies, and failures should retry instead of freezing the queue.

The queue in NetEastIM counts pending async work in inProgressAsyncTaskCount. Each login, join, quit or send takes a slot, and the handler gives the slot back on every message except handler_msg_reset. When the queue is empty, the joined room stays open until currentChatRoomId becomes null. If currentChatRoomId is changed to another room while we are still joined to the old one, nothing makes us leave. A nested post sets a new id, the old room stays joined, and the new room is never entered. That explains the missing live replies. I'll add a second way out: leave joinedChatRoomId when currentChatRoomId is null or no longer equals it. The code after quitting should then join the new id. The quit callback decides that, and I still need to check that it clears joinedChatRoomId so handleSend goes on to join.

The onException bodies in the login, enter and quit callbacks are empty. When one of them throws, its slot is never given back and no handler message is posted, so the queue hangs. I'll post handler_msg_none from each one, the same way the failure paths do. Login uses RETRY_DELAY_TIME_ON_LOGIN_FAILED, and the other two use RETRY_DELAY_TIME. Because extra handler messages can now arrive, I'll only decrement inProgressAsyncTaskCount while it is above zero. That keeps it from going negative and blocking later work.

The recent-contacts callback currently clears and refills recentContacts without checking the result. On an error or a null list it would wipe the list or throw. I'll return early unless the code is ResponseCode.RES_SUCCESS and recents is not null.

A test should open post 11 in room 501, receive a live reply, then pause and open a second post in room 502. It should check that a message sent to 502 shows up on the page. That pins down the room switch. Tests for the exception retries would also help.